The date picker wrapper refers to its picker library, the Kotlin runtime helpers and the AndroidX colour helper through short, unclear package names such as `h.c.a.f.b`, `h.c.a.b.a` and `k.z.d.Intrinsics`. These do not match the packages our dependencies actually provide, so the class does not resolve against them. The same problem appears in other screens. The wrapper should refer to the real Android-PickerView, Kotlin stdlib and AndroidX types by their proper names. Behaviour must not change: the same bottom-anchored dialog, the same colours, the same date range and the same select and cancel callbacks.

Right now `TimePicker` keeps its picker in a field typed `h.c.a.f.b`. In `adjustDialogWindow` and in the dismiss registration it reads that field as `h.c.a.f.a`. It builds the picker with `h.c.a.b.a`, passes in anonymous `h.c.a.d.e_2`, `h.c.a.d.a` and `h.c.a.d.c` listeners, fetches colours through `f.j.b.b.a`, and does its null guards through `k.z.d.Intrinsics` with the single-letter methods `e`, `d` and `a`. None of these are the names under which the pickerview, Kotlin and AndroidX artifacts publish their classes, so the file cannot link against them. That is the whole problem. The logic itself reads as sound.

From how each name is used I can map it to a real type. The built picker that owns a dialog is `TimePickerView`. The base type that exposes the dialog and the content view is `BasePickerView`. The builder that takes a context and a select callback is `TimePickerBuilder`, and the callbacks are `OnTimeSelectListener`, `CustomListener` and `OnDismissListener`. The colour lookup taking a context and a resource id is `ContextCompat.getColor`. On `Intrinsics`, `e` followed by `throw null` is `throwUninitializedPropertyAccessException`, `d` on a parameter is `checkParameterIsNotNull`, and `a` with an expression text is `checkExpressionValueIsNotNull`. The field stays `TimePickerView` while the local reads in `adjustDialogWindow` and `initPicker` stay typed as the base type. That works only if `TimePickerView` extends `BasePickerView`, which is probably the case in that library, but the compiler will confirm it.

I am writing the library types fully qualified at each use site rather than adding imports. That keeps this file's edit small, and the link to the dependency is obvious where each type is used. For `Intrinsics` I swap the single import, because it is used everywhere. I am leaving the short builder and view method calls as they are: `a`, `b`, `c`, `d` on the builder, and `e()` and `f()` on the picker. Renaming them would be a separate job. Whether each one resolves against the real library signatures still needs a look once the types line up.

Behaviour must stay identical. `getTimePicker` still returns the field or throws for `mTimePicker`. A null or empty `startTime`, or one earlier than today's `yyyyMMdd`, still falls back to today. The layout params stay `-1, -2, 80` with zero side margins, and the three colour resources and the `boolean[]` for year, month and day remain. `adjustDialogWindow` checks the dialog as non-null and then tests `dialog != null`. With the real `checkExpressionValueIsNotNull`, a null dialog would throw before that test. I will keep the flow exactly as it is.

The same renaming is needed elsewhere. `BottomSelectDialog` uses `k.z.d.Intrinsics`, an `h.a0.a.b.a` divider builder and `h.f.a.b.a.b` adapters. `MerchantCardListActivity` implements `g_2` and `e_2` for the refresh layout. `RewardConfigFragment` imports from `k.*` and `f.o.a`. I will update those consistently, and the remaining files should be checked for the same unclear prefixes.

A test should check four things. First, that the module compiles against the real dependencies. Second, that constructing `TimePicker` with a past or empty `startTime` starts the range at today. Third, that a selection calls `onDateSelected` with a `yyyyMMdd` string. Fourth, that dismissing the dialog still reaches the listener's cancel path. It should also confirm that `getTimePicker` returns the built instance rather than throwing.